Game states are passed around as bare numbers such as 10, 11, 20, 21, 50 and 100 in calls to setGameState and comparisons with getGameState. Readers have to remember what each number means, and a typo cannot be caught. Every use should name the state it means, without changing behaviour.

In this class the back button sets state 10 (main menu). After a gamemode is chosen, start sets state 100 (in game). Elsewhere, the inventory, room thread, projectile simulator, main menu, options, game-over screen, player, entities and projectiles all compare against or set the same literals. One call even casts to byte. Nothing ties the numbers to their meaning except comments like "game state 100". I'll give each state a named constant on PBCMain, the class that owns getGameState and setGameState. Scattering local constants per class would just recreate the problem.

The values must stay exactly the same: main menu 10, new game menu 11, options root 20, apply video 21, game over 50, in game 100. Any switch or render dispatch in PBCMain keyed on these numbers probably should use the constants too, and that still needs a look. The constants' type has to match setGameState's parameter, so the old byte cast in GameOverScreen can go. A test should check that each constant keeps its old numeric value.